AppScheduler's getTimer method has a misleading name. It does not return a timer. It returns a Single of WordProgress that combines today's stats, the free limit of new words and the seconds until the next review. The method should get a name that says what it returns, so the callers in WordPresenter read clearly.

The method's javadoc says it yields today's progress: words done today, the remaining free limit of new words, and the seconds to the next review of a learned word. It zips today's stats from dailyStatsRepository with other sources based on today's date. Its name, getTimer, suggests only the countdown part. In WordPresenter the pipelines read as "timer, then flatMap progress", which is confusing because the lambda parameter is already named progress. Renaming it to getTodayProgress matches the javadoc and the way callers use it. Renaming the local variable or adding a comment would leave the misleading public name in place.

This is a pure rename with no behaviour change. The presenter's two call sites still pass progress to loadWordFlow, with the saved word's id in one and null in the other. I still need to search the project for any other callers of getTimer, and for test mocks that stub it, so the build compiles. Existing tests should keep passing once only the stubbed method name is updated.